Users have no way to redeem a voucher in the app. The backend accepts voucher redemptions and returns the resulting pass. The app needs to call it so a redeemed voucher turns into a pass the user can see and use.

CoroutineOvertureApi already exposes suspend Retrofit endpoints such as sendAppSupport, which posts a body and returns a Response. Nothing in it reaches the vouchers endpoint. I'm building the voucher redeem feature in the same shape as the others: a domain VoucherRedeemRepository, a remote entity store, and an empty local store, since nothing is cached. The repository and the remote store take a VoucherRedeemUseCaseValue and return Response<Data>. The API layer needs the matching endpoint.

I'm adding a suspend POST to "vouchers" that takes the use-case value directly as the @Body and returns Response<Data>, because the pass comes back in data.passes. A second DTO would only mirror the value, so I'm not adding one. That means the value class's fields must serialize to the names the backend expects, and I still need to check that. The remote store implementation and the DI bindings for the new stores and the repository still have to be written. A test should confirm the request path, the JSON body, and that passes are parsed from the data field.